The video upload screen, after compressing a video on a worker thread, copies the compression result into a second local variable only so an inner Runnable can use it. That extra alias adds noise. Simplify it so the code reads directly, with behaviour unchanged.

In the background task, `onlyCompressOverBean` is assigned from `new LocalMediaCompress(config).startCompress()`. It is then copied into `finalOnlyCompressOverBean`, and the runOnUiThread callback reads the video path from that copy. The copy exists only because an anonymous inner class needs a final (or effectively final) capture. The variable is never reassigned, so I can declare it `final` at the point of assignment and let the Runnable capture it directly. That is clearer than the pattern used today. I'm making the same kind of cleanup across the project: dropping `holder`, `str`, `url` and `bitmap` aliases elsewhere.

Behaviour must not change. The null check on the bean, the `TextUtils.isEmpty` check and the `isFile` check on the path, and the "压缩失败" toast all stay exactly as they are. There is nothing new to test beyond confirming that it still compiles and that a compressed video still uploads. A null compression result should still show the failure toast.